The note-delete confirmation in the comment popup menu calls AlertDialog.Builder through unclear single-letter methods (a, b) rather than the real builder API. It should read plainly and clearly set the message, title, a YES button that deletes and a NO button that only closes the dialog, so it builds and behaves predictably.

In CommentMenuItemListener, the action_delete case builds its confirmation dialog with calls named a and b. Which of those sets the message, the title or a button can only be guessed from argument order. The same name b takes both the title string and the YES label with DeleteConfirmListener, and a takes both the message and the NO listener. These are not the documented AlertDialog.Builder methods. The other fragments in this effort get the same treatment: getActivity(), getSupportActionBar().setTitle(...) and onCreateView replace h(), m().a(...) and a(...).

I'll map each call to its intent. The question text goes to setMessage, "Attempt to Delete A Note" to setTitle, YES with DeleteConfirmListener(this) to setPositiveButton, and NO with its empty onClick to setNegativeButton. The strings, the alert icon and the listeners stay exactly as they are. I won't touch the deletion logic. A check should confirm the dialog shows that title and message, that YES runs DeleteConfirmListener, and that NO only dismisses. Other such calls elsewhere in the project probably still need a look.